Activities declare their layout by overriding a `contentViewId` property, while the list and pager cells declare theirs through `getContentViewId()`, which Kotlin code can only override as a function. The two base classes should use the same override form so subclasses are written consistently. Each screen must still inflate the same layout.

Today `TelleniaActivity` declares an abstract `contentViewId` property annotated with `@get:LayoutRes`, and `onCreate` passes it to `setContentView`. The new Java `GeneralItemView` declares `getContentViewId()` as an abstract method. Because it is Java, Kotlin subclasses must override it with `override fun`. Activities overriding a `val` while cells override a `fun` is needless friction. Both forms already compile to the same JVM getter, so turning the activity member into an abstract function changes nothing for Java callers. It only changes how Kotlin subclasses and Kotlin call sites write it. I keep `@LayoutRes`, now applied directly to the function.

Every Kotlin subclass has to switch from `override val contentViewId` to `override fun getContentViewId()`, including `DealImageActivity` and `LocationHeaderActivity`. Any remaining Kotlin reads of `contentViewId` probably need a look, since the property syntax may no longer resolve. The compiler will flag any override I miss. A test should confirm that each activity still inflates its own layout resource.